Renaming a field in a formula's text during a catalog merge goes wrong when the formula contains a field marker with nothing after it, such as a trailing "@". The merge should rename the field and leave that marker untouched, and a test should guard this.

In MergeResourceTool.replaceMappingName, the loop finds each occurrence of the symbol starting from j and appends the text from j up to and including the symbol. Only the `i < end` branch looks at the name that follows. Nothing in the lines I am working from moves j past a marker that has no name after it. If so, the next indexOf would probably find the same marker again and loop forever, which is why a formula ending in "@" is the case to test. Setting j to i right after the append makes each pass start past the marker it just consumed. I prefer that to special-casing a trailing symbol, because it covers every path through the loop.

The test in DesignPartsTest calls replaceMappingName on "@Amount * 2 + @" with "amount", "Total" and '@'. It expects "@Total * 2 + @", which pins down that the rename matches regardless of case and that the trailing marker is kept. A timeout makes a hang fail the test instead of stalling the build. The class comment needs updating to mention the merge renaming.